The firework shell entity carries two synced integer fields for random effect offsets that nothing meaningfully uses. The effect procedure reads them and flips their sign every step, then builds an offset from them that is never applied to any spawn position. This is dead state that is synced for no reason, and it clutters the entity and the procedure. Drop it without changing how shells look.

FireworkShellEntity defines DATA_ranEffectOffset1 and DATA_ranEffectOffset2 as synced integers and sets both to 0 in its data setup. FireworkShellEffectPRO2Procedure reads them into Offset01 and Offset02. Inside its while loop it divides each by -1 on every step, combines Offset01 with a cos and sin of xRadius into offset1, and computes masterRadiusLoop from loop2. From the procedure body I can check, none of offset1, Offset02, masterRadiusLoop or loop2 feeds into a spawn. The spawn shift comes from offset2, which is fixed at 1, and yRadius takes masterRadius directly. debugMessage and hasMultiParticleAnims are declared and never used either. So the two accessors exist only to feed computations whose results go unused.

I am removing the accessors and their default definitions from the entity rather than keeping them as unused fields. Keeping them would still sync two extra values per entity for nothing. At the same time I am stripping the dead locals and the loop arithmetic from the procedure so nothing still points at the removed accessors. Other procedures or the spawn logic might still read or write these accessors. I need to search the project for DATA_ranEffectOffset before building, because any leftover reference breaks compilation. A check should confirm that the particle pattern, the 62–250 loop range and the spawn positions stay the same.